The filter icon on the bike list screen does nothing when tapped. Users should be able to open the filter screen from there and narrow the bikes by manufacturer, with the choices built from the bikes currently listed and kept for later visits. Separately, each bike starts out with its first payment slab selected. That slab is not necessarily the cheapest, and it may not match the rate the list highlights. The initial selection should be the lowest-priced slab, so that the default booking matches what the user sees first.

Today the onClick switch in BikeList handles a few views, such as the tutorial button that shows BikeTutorialFragment, but it has no branch for R.id.iv_filter. Tapping the filter icon therefore has no effect. I still need to confirm that the icon is registered with this listener wherever the other views are wired up. If it is not, the new case will never fire. In the list callback, each bike with at least one payment slab gets getPaymentSlabList().get(0) as its selected slab. That is just the first slab in list order, which is probably not the cheapest. BikeRateAdapter probably highlights the cheapest first, so the preselected slab and the highlighted rate can disagree, and "book_click" would book something other than what the user sees.

For the filters, the filter screen reads its categories from SingletonAddress. I build that data only when getmFilterData() is null. That way a later visit reuses the same object, and the user's earlier selections survive; MainFilterActivity probably writes them into mFilterMap on Continue. I walk mBikeList and collect unique manufacturers from getGeneral().getManufacturer(). A plain string list handles the de-duplication. Each manufacturer becomes a BrandFilters entry, and all of them go into one BrandMainFilters labelled with R.string.filter_brand and with filter_type "manufacturer". I'm assuming that string resource exists, which needs a check. Then I start MainFilterActivity. I considered rebuilding the data on every open, but that would throw away the saved choices.

For the slab, I replace get(0) with Collections.min over the slab list. The comparator parses getAmount() with Float.valueOf on both sides. I keep the existing size check, so a bike with no slabs still gets no selection and "book_click" still stops with its message. Collections.min keeps the first of equal minima, so ties resolve to the earlier slab, which is stable. I also rewrite the comment so it states the cheapest-slab rule.

There are some edge cases. If getAmount() ever returns something that is not numeric, Float.valueOf throws, so the amount format deserves a look. If getGeneral() can be null for some bike, the manufacturer loop will crash. A null manufacturer passes the contains check once and produces an entry with a null label. If the filters are opened before the list loads, mBikeList is empty. Because the data is only built while it is null, an empty brand category would then stick for the rest of the session. A manufacturer that first appears after the data is built would also be missing. Collections must be imported in this file, and I'll check that it is.

A test should pin down several things. A list whose slabs are out of price order preselects the lowest amount, and a tie keeps the first one. A bike with no slabs stays unselected. Opening the filters with bikes from two makers, one of them repeated, yields one brand category with exactly two entries. Opening a second time keeps the existing SingletonAddress data instead of rebuilding it.